The school service still exposes three student-report variants, an old one, a plain one and a "32" one, which leaves callers unsure which to use. I want one school report that matches the district report (DistrictService.getStudentReportbyDistrict32). The school email lookup also takes an emailType argument it probably doesn't need.

Today SchoolService declares getStudentReportbySchool, getStudentReportbySchool32 and getStudentReportbySchoolOld, all taking GetStudentTestReportbySchoolRequest. The doc comment says this shared type is there so callers can switch between variants, which invites drift. I keep only getStudentReportbySchool32 and implement it in SchoolServiceImpl on the same procedure as DistrictServiceImpl.getStudentReportbyDistrict32. The controller has already narrowed school_id to the caller's school, so the service trusts it. searchStudents keeps the same request type, so the comment now describes the report and its pickers sharing it. The email lookup loads the school and returns the email for its account_id, and I see no use of emailType there, so I drop that parameter.

Any caller of the two removed report methods, or of the two-argument email method, still needs a look and an update. Tests should check three things. A pageSize of -1 should export every row. Grade bands 1, 2 and 3 should expand to grades 1–3, 4–6 and 7–13, while other grade values pass through unchanged. Null date and list filters should stay null.